The disk storage panel casts to types its variables already have, all through the file. The device and nas references are wrapped in CNUSDevice casts before every storage-panel or pre-qualification call. The cluster lookup is cast to Cluster. The first radio button of each tier pair is cast to JRadioButton. These casts make the panel harder to read and produce redundant-cast warnings that hide the warnings that matter. I want these casts gone so the code relies on its declared types. Behaviour must not change: the same reports, lists, LED states and tier values should come back.

Throughout this panel the code reaches the device's storage data with expressions like ((CNUSDevice) dev).getHDR_StoragePanel(this) followed by getDiskList, getReportDiskSetup, getDriveIdLEDStates, getBatteryList or getIsDriveOneBased. The pre-qualification list is fetched the same way through getHDR_PreQualDiskPanel. getNumberOfInactiveDisks shows the pattern clearly. Its parameter is declared as CNUSDevice nas, yet the body still casts nas to CNUSDevice before calling getHDR_PreQualDiskPanel. The cluster check does (Cluster) dev.getCluster(). The tier-saving loop casts radioButtonPairs.getFirst() to JRadioButton before calling isSelected.

These casts do nothing because the variables already have the needed types. dev and nas already compile against getNsmSoftwareVersion and getHDR_ModulePanel without casts the way the unchanged lines use them, though a supertype declaring those methods would compile the same way. The casts cost readability and make the compiler and IDE report redundant casts. Before I drop each one I still need to check three declarations. dev must be CNUSDevice in every method I touch, including the inner classes that reach it through JPnl_Storage_Disks.this. getCluster must be declared to return Cluster. radioButtonPairs must be a generic collection of JRadioButton. If any of them is declared more loosely, that cast is not redundant and has to stay.

I could suppress the warnings, or pull the storage panel into a local variable in each method to shorten the chains. Suppressing keeps the noise in the source and hides real problems later. Introducing locals is a larger restructuring that changes how often getHDR_StoragePanel is called in some methods. That call takes the panel as an argument and may register or fetch data, so I would rather not alter call counts in a pure cleanup. Dropping only the cast keeps every call exactly as it is.

On edge cases, a cast of null passes through unchanged, so the null checks on diskList, diskReport, driveLedList, battery and the cluster behave identically afterward. The early return when the cluster is null is untouched. The getIsDriveOneBased result is still assigned only when non-null, so the default of true stays. The one subtle risk with removing casts is overload resolution. If a method has overloads keyed on the argument's static type, removing a cast can change which one is chosen. Here the casts sit on receivers or on an assigned result, not arguments, so the methods resolve the same way once the declared type matches the cast type. Even so, I will confirm that the declared type is not a subclass with different overloads.

Nothing else in the file needs to change. CNUSDevice is still referenced as a parameter type, so its import stays. Cluster is still the local variable's type. JRadioButton may still be used elsewhere in the file, but I need to check that before deciding whether its import becomes unused. No other file depends on these expressions.

For verification, the main check is that the file compiles without new errors and that the redundant-cast warnings are gone. A behavioural test would load a device with and without HAL enabled and compare the populated disk table, the LED menu visibility and the inactive-disk count before and after. It should also save tiers with the first radio button selected and unselected and confirm that "0" and "1" still go out for each non-active disk. Since no logic moves, I expect existing tests to pass unchanged.